SelectJourneyProvider no longer compiles against the current select-journey service and input mapper. The named arguments it passes do not match their parameters, and its error-handling lambda is ambiguous. It should build again and keep sending every failure to callers as a domain error.

Today selectJourney calls selectJourneyService.selectJourney with a named argument postBody. It builds that argument through transformToSelectJourneyRequest, passing the domain input as selectJourneyInput. The service and mapper around it are being moved onto the project's own types, the same move that swaps ErrorMapper for ScootErrorDataMapper in BaseProvider and LoginProvider. Their parameters are probably now called request and selectJourneyInputDomain, so the old names fail to resolve. I rename both named arguments and leave the mapping of content to SelectJourneyRemoteEntity as it is.

The onErrorResumeNext call also needs fixing. With an implicit it, Kotlin probably cannot choose between the overload that takes a function and the one that takes a source. Typing the parameter as error: Throwable settles that, and I apply the same form in ScootInStyleProvider. A test should check that a failing service call comes back as the error built by errorDataMapper.transformExceptionToDomain.